View holders across the app expose their generated layout binding under different names: some adapters reach it as `binding`, others as `viewBinding`. Code that binds items has to remember which holder uses which name, and shared holder code cannot treat them uniformly. The note status list should read its holder's binding through the same `viewBinding` name the rest of the dashboard holders use. The way titles, meal-note plurals, snack counts and the separator render must not change.

In `onBindViewHolder`, the adapter switches on the `NoteItem` subtype. A `TitleResItem` sets its string resource on `tvTitle`, and a `TitleTextItem` sets its text. A `MealsNotesItem` uses `labelRes` as a plain string when `mealsNotes.isDefault` is false. Otherwise it treats `labelRes` as a plurals resource, formatted with `mealsNotes.count` as both quantity and argument. The snack item resolves `R.plurals.n_snacks` with its own count, and the `Separator` object shows `R.string.centered_dots`. Every branch goes through `holder.binding`. Other holders, such as the water tracker and note input holders, are moving to `viewBinding`, so `NoteStatusViewHolder` probably exposes its binding under that name now. If so, this adapter would stop compiling.

The fix only renames the accessor in each branch. I keep every branch and argument as it is, including `holder.viewBinding.root.resources` for the plural lookup. I could add a `binding` alias on the holder instead, but that keeps the split naming the task wants gone. I still need to confirm that `NoteStatusViewHolder` really provides `viewBinding`, probably through the base holder, and that its type still has `tvTitle`.

The rename carries no real edge cases. A test should bind one item of each kind and check the resulting `tvTitle` text. That covers the default meals entry with a count such as 3 picking the "other" plural, the non-default meals entry, the snack count, and the separator dots.